The StudyPlanTimeDialog callbacks in the add-plan dialog name their date and time parts value1, value2 and value3. This makes the string formatting hard to read and easy to get wrong. The date and time handlers should say plainly which part is year, month, day, hour or minute, without changing what the user sees.

When the date picker closes, StudyPlanTimeDialog passes three labelled strings to its listener. In AddPlanDialog the handler turns them into "YYYY-MM-DD" by replacing "年" and "月" with dashes and dropping the trailing character of the day label. The time handler replaces "时" with a colon and strips "分". The lambda parameters are named value1, value2 and value3, so a reader has to work out which is which from the replace calls. I'll rename them to year, month, day and hour, minute, and keep the ignored third time argument as an underscore.

This is a rename only. The string templates and replacements stay exactly the same, so tvDate and tvTime still get the same text. The same naming cleanup fits the sibling call sites too, such as StudyGoalDialog's hour/time pair and the local m in StudyPlanTimeDialog. There is no behaviour to test beyond checking that the formatted output is unchanged, for example that a picked date still shows with dashes.